The parameter names in the DataService interface do not match what callers actually pass or what the implementation uses. getfuelConsumptionByMonth claims queryDate, plateNumber, from, but callers pass an account number, a device id and a month. Several other methods have the same kind of mismatch, and the doc comments repeat the wrong names. Anyone reading the interface gets the argument order or meaning wrong. The interface's names and comments should describe the real arguments, so the workaround note in the implementation can go.

Right now DataService declares getfuelConsumptionByMonth(queryDate, plateNumber, from), getPetroPrices(approveId), getDriveAction(userId, plateNumber), getCarDrivingInfo(date, plateNumber, type), and the two fuel-consumption lists as (date, plateNumber, type, Consumption). getAreaInfoCode also takes a misspelled localtionCity. DataServiceImpl carries a class comment saying parameters follow the callers' order (account, device, dates), "which is not always the order the interface names give." So the names are the bug. The positions and types are all String and the calls are right; only the labels mislead.

I'm renaming rather than reordering parameters. Reordering would silently break every caller, because all the arguments are Strings and the compiler can't catch a swap. The new names follow what is really passed: accountNum, deviceId, month for the monthly query; areaCode for petro prices; deviceId, date for drive action; deviceId in place of plateNumber for driving info; accountNum, deviceId, from, to for both getFuelConsumpation and getFuelConsumpationByDate; province for getAreaInfoCode. The doc comments on getfuelConsumptionByMonth, the shared-parameter note, and getPetroPricesCache ("takes no areaCode") need the same words.

The meaning of each argument comes from the implementation comment and the callers, which still need one more check, especially the getDriveAction(deviceId, date) pairing. Once the names match, the disclaimer in DataServiceImpl's class comment can come out. Parameter names don't affect behaviour, so tests need no change. A review of the caller sites should confirm the positional meaning matches the new names.